Several Robolectric job tests each set up their own copy of the code that gives the app's package a signing certificate. The app sends a fingerprint of that certificate with every call, and Robolectric's package has none. The copies have drifted apart in keystore type and file handling. I want one shared setup step that every job test calls, so the behaviour is the same everywhere and fixes are made once.

In ProfileInboxPushJobsTest, startServer starts ApiServer and then opens the JDK's cacerts with a bare FileInputStream that is never closed. It loads that file as a PKCS12 KeyStore and writes the first certificate's encoding into the mutable package info's signatures. RewardsJobsTest does the same. SignInJobsTest and PointsJobsTest use KeyStore.getDefaultType, "JKS" and try-with-resources. Four copies have drifted this far, and the hard-coded "PKCS12" and "JKS" would break if a JDK shipped cacerts in another format. I'll put one static helper in the test sources under com.app.android.magna, SigningCertificate.giveTo(Application). It uses Paths.get on java.home, a try-with-resources stream and the default keystore type, and wraps any failure in an AssertionError so callers need no checked exceptions.

Here the call replaces the block after ApiServer.start() and keeps that order. Signing and server start don't appear to depend on each other in the lines I have. The Signature, FileInputStream and KeyStore imports become unused and should go. PointsJobsTest also loses its private aCertificate helper. What the tests must pin down is unchanged: each job test's calls to the server still carry a non-empty signing-certificate fingerprint, and the existing tests cover that once they run green on the shared helper.